In SettingsActivity, the request code for the image picker is named as if it picks an avatar, but it actually picks the settings background image. The misleading name makes the code harder to follow, so it should describe what it is used for. Behaviour must stay the same.

The constant PICK_PHOTO_FOR_AVATAR, with value 1005, is passed to startActivityForResult when the user opens the ACTION_GET_CONTENT picker for an image. It is checked again in onActivityResult, together with RESULT_OK, before the chosen image becomes the background. Nothing in this activity involves an avatar, so the name misleads anyone reading the result handling. Other request codes and cancelled pickers are ignored, which the comment already explains. I'll rename the constant to match its purpose and keep its value at 1005, so the request and result paths still agree.

The constant is private, so the only uses to update are the launch and the check in onActivityResult. The other identifiers being cleaned up around the project, such as _hied_message and isStuded, are separate renames. This is a pure rename with no change in behaviour. A test, if one is written, should confirm that picking an image still sets the background and that cancelling leaves it as it was.